The pop-up message screen decides how to react to a message-state callback by comparing the state against bare numbers: 9 for a progress change, 10 for deleting a single message, and 11 for clearing all messages. These numbers say nothing about their meaning, and they can silently drift from the values the rest of the messaging code uses. The screen should use the project's shared, named message-state values so the checks read clearly and stay in step with the rest of the code.

In PopMessageActivity the state handling compares `state` against literals. It is 10 for deleting one entry from `mMessageList`, 11 for clearing the list, and 9 for a progress change. The value 9 is checked in two places. One updates image progress for a matching generated id. The other is an early return that drops an off-screen progress update. Only the comments tie each number to a meaning. The project already has a `MessageConst.MessageState` holder in the message package, with `PROGRESSED`, `DELETED` and `DELETEDALL`. Those names probably match 9, 10 and 11, but I still need to open that class and confirm the values before swapping them in. If they differ, this stops being a pure rename and changes behaviour.

I'll import `com.nd.android.u.message.MessageConst` and replace all four comparisons. I'm not going to declare local constants in the activity, because that would just duplicate the numbers in a second place. The existing comments can stay as they are. Beyond the identical values, there are no real edge cases. The control flow and the `else if` ordering stay the same. A test should send states 9, 10 and 11 through the callback. With 10 it checks that one message is removed, with 11 that the list is emptied, and with 9 that image progress is updated for a visible row and that an off-screen update returns early.